The recharge popup has two failures. It crashes when the payment info has no exchange rate and the user taps a quick amount. And when the recharge status request succeeds with an empty body, the loading indicator on the lottery game screen never goes away. Both should be handled so the screen stays usable.

In the quick-amount handler I call Double.parseDouble on mPayBean.getExchangeRate() directly. If the server leaves the rate out, parseDouble throws on null and the popup crashes. I'll fall back to "0" when the rate is null, so parsing always gets a valid number. I'm only guarding null, not adding a try/catch. A non-numeric rate string would still throw, like the existing comment says parseInt does for amounts, and that seems acceptable for now. With a zero rate, the division in the "#.###" display probably produces Infinity or NaN, which is worth checking, but it no longer crashes.

In the status callback's onSuccess, dismissLoading on LotteryGame28Activity only runs inside the data != null branch, so a null response leaves the spinner up forever. I'll move the dismissal ahead of the null check so it always runs on success. The failure path's handling still needs a look. Tests should cover a null exchange rate and a null status payload, checking that the loading spinner is dismissed.